The app-open load callbacks don't agree on one callback contract. Different classes implement or call differently named load-result methods (onLoaded, onComplete, onAdsLoaded, onLoadFailed, onAdsLoadFail, onLoadResult), so the same listener can't be passed through the loading chain consistently. Every app-open loader should report success and failure through the single shared ads load callback type, with one success method and one failure method that takes a retry flag, so callers get results reliably.

In this loader callback, the constructor takes a LoadCallback and calls onLoaded after sorting the loaded list and onLoadFailed(false) after resetLoading. The rest of the app-open path doesn't match. AppOpenAdsManager already takes an AdsLoadCallback but calls onLoadResult. LoadRetryCallback implements onComplete. AppOpenLoadCallback3 calls onAdsLoaded and onAdsLoadFail. GuardedCallback uses onLoaded and onLoadFailed. A listener created in one place therefore can't be handed to another. I am settling on AdsLoadCallback with onSuccess() and onFinish(retry), because the manager already uses that type, so everything moves toward what the manager expects. Here I change the constructor type and the two calls. The timing stays the same: success still fires after sorting, and failure still passes false after resetLoading. I also switch manager.isLoading to manager.loading and use OpenAdsLoadedItemPriorityComparator. Both probably follow renames in AppOpenAdmobManager and the comparator file, so I still need to check that those names exist there.

The other implementers and callers need the same renames: GuardedCallback, LoadRetryCallback, AppOpenLoadCallback3 and the manager. Any remaining callers of the old method names also need a look. A test should check that a successful load calls onSuccess exactly once, with loadedAds already in priority order when it fires. It should also check that a failed load calls onFinish(false) only after loading state is cleared.